When a VM recovery job reports the status "interrupted", RecoverVmTracker sends the interrupted error to the waiting KVMHostAsyncHttpCallMsg and submits a GC job. It never marks itself complete, though, so polling continues after the caller already has its answer. An interrupted recovery should end the tracking just as a failed one does. A test should cover this.

In RecoverVmTracker's handling of the check response, the "interrupted" branch replies to kmsg with an interrupted error, logs it, and calls submitGC with the host uuid and job uuid, then breaks. Unlike the path where the agent fails to respond 3 times, which the existing test shows ends with tracker.completed true, this branch never calls setComplete(). So the tracker still counts as running and probably keeps polling a job that is already finished. The fix is a single setComplete() call after submitGC in that branch, which matches how the other terminal outcomes seem to finish. I leave the default branch for unrecognised statuses alone. It stops polling without replying, and changing that is a separate question.

For the test I build a RecoverVmTracker around a KVMHostAsyncHttpCallMsg that the CloudBus expects. I create a RecoveryCompletion with a null first argument, an empty AsyncBackup array, a fresh AtomicInteger and a uuid. I feed it a CheckVmRecoveryResponse parsed from JSON with success true and status "interrupted". The test asserts that the reply arrives within 5 seconds, that it is not successful, and that tracker.completed is true. Parsing needs JSONObjectUtil. The null argument probably works only because this branch never touches it, and that still needs a look.